The onboarding jobs test for the corporate (对公) settlement step only picks a branch straight from the full branch list. It never exercises the branch search in the bank selection screen, which is how a merchant with many branches in a city would actually find theirs. The test should cover that path: open the branch list, check it holds the expected branches, search by a keyword, wait for the filtered result, and pick the matching branch. The head bank used should match the branch data, and the submitted order should carry the correct head-bank number.

Right now the corporate settlement part of the onboarding test opens BankSelectActivity for the head bank and picks 中国建设银行. After choosing 北京市/北京市 as the city it opens BankSelectActivity again for the branch and picks 中国建设银行北京朝阳支行 directly from the list. At the end it checks that the MER0004 request body contains lbankNo 105100000017. The search box on the branch screen, bankFindEdit, is never touched, so that filtering path (the C3 case) has no coverage in this test.

I want the branch step to go through search. That only means something if the unfiltered list has more than one entry and the keyword narrows it. So I'm switching the head bank to 中国工商银行. I expect the platform's branch data for that bank in Beijing to have two branches, one of them 中国工商银行北京朝阳支行, but I still need to check the fake gateway data to confirm it. The test first asserts branches.adapter.getData().size() is 2. It then sets "朝阳" in bankFindEdit and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo. It waits until the adapter holds exactly one item and then picks the 朝阳 branch by name. I'm triggering the IME action instead of relying on a text watcher because the editor action is probably what starts the query. Either way I need to confirm in BankSelectActivity which one it listens to.

The filtered result probably comes back from a request, not a synchronous filter, so I use the existing await helper rather than asserting right away. Asserting the starting count of 2 guards against a false pass where the list already holds only one item and the search does nothing. Pick by name still goes through the normal list click and result path, so the rest of the form flow stays as it is.

Changing the head bank changes the order payload, so the final assertion has to expect lbankNo 102100000101 instead of 105100000017. That assumes the fake data maps 中国工商银行 to that number, which I should check. The other checks on the order stay as they are: mcc 5411, installedStreet 朝阳北路101号 and submitType submit. I'll also update the 结算信息 comment to say the branch is searched, with a C3 note.